The search popup registers its soft-keyboard listener as soon as it is set up, before the dialog ever appears, and never removes it when the popup closes. Listeners can therefore pile up or fire while the popup is closed. Keyboard tracking should run only while the popup is visible.

Right now `setupListeners` calls `KeyboardUtils.registerSoftInputChangedListener` on the hosting Activity right away, during setup, so `onKeyboardVisibilityChanged` can be driven by keyboard changes before the dialog is on screen. `onDismissHideKeyboard` only clears `isShowing` and hides the keyboard if it is visible. It never unregisters, so the listener probably outlives the popup and keeps a reference to it through the Activity window. I tie registration to the dialog's lifecycle. I register inside `getDialog().setOnShowListener` and call `KeyboardUtils.unregisterSoftInputChangedListener` with the Activity's window in the dismiss handler, right after `isShowing` is cleared.

The existing cast of `context` to `Activity` is reused, with the same ClassCastException caveat the comment already states. One thing still needs a look: whether `setOnShowListener` overwrites a show listener set somewhere else on this dialog. It also matters whether the Activity window holds one listener or several. If it holds one, reopening the popup replaces the old listener cleanly. A test should show and dismiss the popup several times and check that keyboard changes reach `onKeyboardVisibilityChanged` only while the popup is showing.